The map scene and the character class use opaque field names such as TranDucHuy_IiSf0Pz, TranDucHuy_CeaDRC4 and TranDucHuy_Zqf5WDx for the player, a character's id and its position. Tests and packet handlers that touch them are hard to read and easy to get wrong. The scene's player, shop goods, trade partner and camera should carry readable names, as should a character's id and coordinates. Behaviour must stay the same.

The scene class TranDucHuy_D2DHB2X has comments that already say what each field holds: the player, the focused character, the shop's goods, the trade partner's id, the gate open to the player, and the camera. Its members are still named by unclear tokens. MapCharacter's id and coordinates are the same, and so is the character lookup method TranDucHuy_bMbeJQO. I rename each one to match its comment: player, focus, shopItems, tradePartnerId, openGateId, cameraX and cameraY, with id, posX and posY on MapCharacter and findCharacter for the lookup. The comments are the evidence for the meaning, so this is safer than guessing names from how the fields are used. Fields I can't pin down, such as TranDucHuy_JLJDarn or the two offer vectors, keep their current names for now.

This is a pure rename, so every reader and writer has to follow. That includes ServerInfo's login and trade handlers, ItemsTest, this LoginTest, and probably other screens that I still need to search for. The login test should keep checking that the name, id 7 and y position 150 arrive on the new player field, and that a second login replaces the player.